Several test classes each carry a private copy of the same "idle the main looper until a condition holds, with a timeout" helper. The copies differ in small ways: clock source, loop style, and whether they return false or fail. Tests should share one waiting helper so the timing behaviour stays consistent and the duplicates stop drifting apart.

BoxLink in the tvremote tests has idleUntil, which loops on System.currentTimeMillis until timeoutMs passes. On each pass it idles the main looper, checks the condition and sleeps 20 ms. The wifi test's until does much the same, but counts timeoutMs / 20 iterations instead of reading the clock. MainActivityTest already has a public until with a fixed twenty-second budget on System.nanoTime. The plan is to give that one a timeoutMs overload, keep the twenty-second version delegating to it, and use it everywhere. That leaves BoxLink as just the box link and touch helpers, so its Looper, shadowOf and BooleanSupplier imports go and its doc comment no longer mentions waits. The AppStoreTest await is a separate pattern that fails with a message, so it moves to the existing OnlineJobsTest.await, which needs to become public.

The callers in KeyboardActivityTest, NewRemoteMainActivityTest, RemoteMainActivityTest and RemoteMainActivityProTest switch to a static import of until and keep the 3000 and 5000 ms timeouts they pass today. The nanoTime deadline measures the same real time as before. Tests that pass today should still pass, and a timeout should still return false rather than throw.